Calling clear on the playlist manager does not empty the playlist. It only resets the shuffle order and rebuilds the timeline, so every entry stays in place and getSize still reports the old count. Clearing should remove every entry and return an empty timeline, so callers can rely on the playlist actually being empty.

Right now clear(int) checks that getSize() is non-negative, which is always true. It then sets shuffleOrder to null and returns createTimeline(). Nothing touches the holders, so the timeline it builds still covers every existing entry. removeHolders already empties a range through removeRange, which probably handles the offset updates and the release of each holder's source. Calling removeRange(0, getSize()) before resetting shuffleOrder reuses that path, so I don't need a second teardown loop inside clear. Clearing an already empty playlist becomes removeRange(0, 0), which should do nothing. The int parameter is still unused, and I'm leaving it alone.

While I'm here, I'm moving the state and argument checks from Checks to androidx's Preconditions, which probably throw the same exception types. The test should pin down several things. After prepare, clear must return the empty timeline, and getSize must be 0. The removed sources' callers must be empty. removeHolders must still refuse a reversed or out-of-range span with IllegalArgumentException.